In the money lottery screen, the result dialog is reused between draws. If a losing draw has been shown, any later winning draw in the same session shows the dialog with the "不要灰心" title, with the congratulation text, grade and prize image still hidden. A winning draw should always look like a proper win, whatever result came before it.

The dialog `successDialog` is built once, lazily, and then reused. For a result with `flag >= 11` the code sets `titleView` to "不要灰心", sets `congratulation` and `integral_use` to INVISIBLE, replaces the `integral_name` text and sets `awardImage` to GONE. Nothing ever undoes those changes, so once a loss has been shown, every later win inherits the hidden views and the wrong title. `integral_use` and `integral_name` get their text reset on each call before the branch, so their text is fine. Visibility and the title text are what stay stuck.

I am adding an else branch for winning draws. It sets `congratulation`, `integral_use` and `awardImage` back to VISIBLE and restores the title. The layout, `R.layout.lottery_success`, supplies the default winning title. I would rather not hardcode a string that could drift from the layout. Instead, right after the dialog is created, I store the original `tv_title` text in the view's tag and read it back from there on a win. Rebuilding the dialog on every draw would also work, but it throws away the reuse the code clearly intends.

For a test, show a loss, then a win, on the same activity. Check that the title matches the layout default and that the three views are visible. Also check that the first draw being a win still looks right, since the tag is set before any result is shown.